The refresh-appointment create screen stores and reads the remembered "lastGapValue" through AreaLookup. That is an area lookup store, not the place for general user preferences. The value should live with the app's other settings so it is kept in one expected place. The behaviour must not change: after a successful create or edit, the chosen gap is offered by default the next time the screen opens without an explicit gap.

Right now RefreshApointCreateAct writes gapView's text under "lastGapValue" through AreaLookup.putString in two places: the edit path, which closes the page, and the create path, which opens RefreshApointDetailAct and then closes. When the screen opens with an empty initialGap, it reads the value back with AreaLookup.getString. If that is also empty, it falls through to the existing default branch. The only problem is where this setting is stored. A UI preference doesn't belong in area storage, and it seems other modules are moving similar state into dedicated app-level homes. The chat fragment, for example, is moving from DraftManager to DraftCache.

I'll switch the import to app.prefs.AppSettings and route all three calls through its putString and getString with the same key. That keeps the read and write sites matched. I'm not adding a migration. One thing to note: a gap value already saved under AreaLookup probably won't be found after the switch, so the first open falls back to the default until the user saves again. That seems acceptable for a convenience value, but I still need to confirm that AppSettings offers these static string methods and returns an empty or null value for a missing key in a way TextUtils.isEmpty handles. A test should check that saving after a successful create or edit makes the next open without initialGap prefill that text, and that an explicit initialGap still wins.